The KKT updater's serial command and ping code relies on unexplained magic numbers. It passes bare numbers for data bits, stop bits and parity, sends a raw 5 as the ENQ byte, and expects a raw 6 as the ACK reply. This makes the port settings and handshake hard to read and easy to get wrong. The code should express these values by name, with the same behaviour on the wire as today.

Right now both the command path and `pingKKT` open the port and call `setParams(SerialPort.BAUDRATE_57600, 8, 1, 0)`. The baud rate is already named, but the data bits, stop bits and parity are bare literals. The ping sends `new byte[]{5}` with only a `//ENQ` comment to say what it is. It then checks the reply with `testCommand((byte) 6)`, and only the comment "ожидаем ACK" explains that. I want the intent visible in the code itself. For the port settings I'll use the library's own `DATABITS_8`, `STOPBITS_1` and `PARITY_NONE` constants. Those should map to 8, 1 and 0, but I should confirm that in the jSSC-style `SerialPort` class to be sure the settings don't shift.

For the handshake bytes I'd rather not add fields to this class. `PackageReader` already parses this protocol, so it is the natural home for `ENQ` and `ACK`. I need to check whether it already defines them as bytes equal to 5 and 6. If it doesn't, I add them there as public byte constants so `testCommand` keeps receiving a byte. With names in place, the `//ENQ` comment becomes redundant. A test should pin down that the ping still writes exactly one byte, 0x05, and returns true only when 0x06 comes back.